When an inner source of a flat-map/concat-style operator is not fused, its items go into a queue sized by the parent's prefetch. A fast source can outrun that queue, so items may be lost. Every emitted item should reach downstream, in order, however far the consumer lags.

In InnerObserver2.onSubscribe, a fusable upstream is stored in a variable typed FusedQueue even though it is cast to ObserverSubscription. That type mismatch is out of step with the move to Observer/Disposable/ObserverSubscription that the sibling classes are making, so I type the variable as ObserverSubscription. The requestFusion(7) call and the mode handling stay as they are. On the non-fused path the queue is created lazily as an SpscQueue sized by parent.prefetch. Nothing in this path applies backpressure to an Observer source, so once that fixed capacity is full, further offers probably fail and items are lost.

I could raise the capacity, but any bound can still be exceeded. I use an unbounded LinkedQueue instead, the same choice ConcatMapObserver and ObserveOnSubscriber are getting. The cost is memory that grows when downstream lags. parent.prefetch is no longer used here, so I need to check where else it still matters. A test should emit more than prefetch items from a non-fused inner source before any drain and assert that every item arrives in order.